The problem generators use confusing local names that make the code hard to follow. There is `randombinValue`, a `nonZero` temporary used only once, `operator` holding an answer, `xc` holding a comparison sign, and `left`/`right` backwards in the equation checker. These should be renamed and inlined for readability, with no change in behaviour.

In BaseProblem the distractor loop parses a random number into `randombinValue`. The name is unclear, so I'll call it `randomValue`. The comparison branch builds `appendage` in three steps: it assigns `randomNonZero()` to `nonZero`, copies it into `appendage`, then concatenates with `Operators.randomPlusMinus()` and `b`. A single `Strings.concat(randomNonZero(), ...)` does the same thing. `randomNonZero()` is still called exactly once before the plus/minus choice, so the order of random draws stays the same and seeded output is unchanged.

The same cleanup applies in ChainProblem. There `operator` becomes `answer`, `xc` becomes `comparison`, and the `nonZero` temporary is inlined. In ExpressionChecker I swap the `left`/`right` names so that `left` is the text before the `?`. Each comparison has to flip with the names, so `>` still means the left side is greater. Any test should fix a seed and check that the generated problems and answers, and the checker's result for each sign, are identical before and after.